The class that builds the currency label for payment-history rows refers to its base class, its null checks and its change notification by short names whose meaning is unclear. It should use the real names from data binding and the Kotlin runtime, so it is readable and maintainable, with unchanged behaviour.

Today AppMoneyViewModel extends android.databinding.a_2. It checks its constructor arguments through b.c.b.c_2.b and checks the getString result through b.c.b.c_2.a. It then calls a(37) after storing currencyText. These calls map onto BaseObservable, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and notifyPropertyChanged. Because a takes the int id 37, it is the single-property notification and not notifyChange. PatientRatingViewModel's argument-less a() is the one that becomes notifyChange. I keep the literal 37 and the parameter names in the check messages exactly as they are, so the names change but the behaviour does not.

The same renaming has to happen in the other classes that use these names. That includes PaymentHistoryAdapter, which builds this view model on every bind. All of them need to agree, or the build breaks. A test should pin down three things. A null appMoney or context fails, and the message names that parameter. currencyText equals the R.string.Rs text. Property 37 is notified once during construction.